The signature page does not work. Its Back and Confirm listeners reach for a `signatureRepo` and a `dismiss()` that the fragment doesn't provide. They also still depend on packages the shared base fragment and action binder have moved out of. The page should build against the current packages. Both buttons should hide the soft keyboard before closing the page and returning to the page that opened it. Confirm should save a non-empty signature first.

Right now SignatureFragment imports AlbumAction and BaseFragment2 from their old locations and calls AlbumAction.listener in onCreateView. The sibling fragments in this refactor move to ActionBinder and to the new BaseFragment2 package, so this one should too. SignatureResetClickListener and SignatureSaveClickListener both expect the fragment to expose `signatureRepo` and `dismiss()`. The fragment has neither. Both listeners call `signatureRepo.hideSoftInput(activity)` and then close the page. So I'm giving the fragment a final KeyboardUtils field under that name and a small `dismiss()` that delegates to `popResult()`. This matches how SettingFragment wraps `popResult()` for its own back action. I'm keeping the field name `signatureRepo` rather than renaming it, since both listeners already use it. Renaming would mean editing them again for no real gain.

Edge cases: hiding the keyboard uses the `activity` field, so it needs to be set before the page's buttons are clicked; I still need to check where it's assigned. When the signature is empty, Save hides the keyboard but stays on the page and shows a toast. A test should check that Back closes the page without writing `user_selected_signature`. It should also check that a non-empty Confirm stores the value and then pops.